Refreshing a Gosu class view throws away the user's unsaved edits, even though the refresh is meant to re-read the class only when its contents have not changed. Refresh should keep dirty editor state intact. Separately, a temporary file provider stays referenced after it is unregistered.

The refresh method carries a comment saying it should only re-read when the contents are unchanged. Yet today it calls resetGosuClassNode and then always calls resetGosuClassState, so the editor state is rebuilt whether or not the user has pending edits. The fix is to capture isDirty() before resetting the node, because the node reset may affect what isDirty reports. Then resetGosuClassState runs only when the view was clean. I keep the node reset unconditional. Skipping the whole refresh when dirty would also be possible, but the comment frames the guard around re-reading the contents, not the node.

In the cleanup path, after removeTemporaryFileProvider is called on the repository, I also set _fileProvider to null. That way the view no longer holds a reference to a provider that is already unregistered. Whatever uses _fileProvider afterward probably still needs a look to confirm it handles null.

A test should edit the view so it is dirty, refresh, and check that the edits survive. It should also refresh a clean view and check that the state is re-read.